Several Robolectric test classes each carry their own copy of the same small helpers: a recursive search for a view with a given id inside a popup window's root view, and a way to read a TextView's text under a View. These copies should be shared, so every test uses one implementation.

In LookupsTest, popupEdit walks rootViews() from the topmost window down. It calls a private withId that checks the view's own id and then recurses into ViewGroup children. This is needed because popup windows don't find their content by id. ScoreTest has the same thing under the name findIn. ScoreTest and AccountTest each also define a private View.text(id). The duplication exists only because nothing common offers these helpers.

My plan is to give the shared test base (probably AppTestSupport) a View.byId extension and one View.text, then delete the local copies. ScoreTest then drops its ViewGroup import. I'll use an extension rather than keep a free function so the call reads as it.byId(id) at both sites. The shared byId has to keep the existing behaviour. It checks the view itself first, does a depth-first search, and returns null when nothing matches, because ScoreTest's picker relies on null while it waits for the popup. The existing tests should keep passing unchanged.